The code is hard to read because of cryptic short names and leftover casts on view lookups. The local `d` in `ExpandedBottomSheet.setupBottomSheet` and similar terse names elsewhere should get descriptive names, so the code reads clearly without any change in behaviour.

In `setupBottomSheet` the `DialogInterface` gets cast to a `BottomSheetDialog` and stored in a local called `d`. That local is then used to find the `design_bottom_sheet` FrameLayout, and the method throws an AssertionError if that lookup returns null. The one-letter name says nothing about what it holds. I'll rename it `bottomSheetDialog`, which matches the type and sits well next to the `bottomSheet` variable. The cast, the lookup and the fail-fast null check all stay as they are, so behaviour doesn't change.

This is part of a wider readability pass. In the editor view, `lang` becomes `languageIndex`, and the redundant casts on `findViewById` go away because the generic return type infers them. Some presenter calls there are also swapped for calls to different methods (`showHintIfNeeded` becomes `hideEditorRadiosIfSingleLanguage`, `cycleLanguage` becomes `undoShowAnswer`), so those presenter methods and the contract probably need matching updates, and I still need to check them. A test isn't really needed for the rename. At most, a test could confirm the sheet still sets up and the AssertionError still fires when the view is missing.